The loading toast's view binding does not match its layout. Its inner container field is named `frameLayout`, but the layout id is `ll`. The class also lacks the usual view binding entry points for inflating the `toast_loadding` layout into a parent or binding an existing view. Callers should be able to call `inflate(inflater, parent, attachToParent)` and `bind(view)`, and get back fields named after the layout ids, the same as the other bindings in the app.

Today `ToastLoaddingBinding` only stores a root `FrameLayout`, an inner `FrameLayout` held in a field called `frameLayout`, and a `TextView` called `text`, all passed in through the constructor. Some existing code already looks up views and throws when one is missing. The field name also does not follow the id naming, so callers expecting `ll` cannot compile against it. The other bindings being reworked follow the same pattern: fields renamed, plus `inflate` and `bind`. I'll do the same here. I'll rename the field to `ll` but keep the constructor signature unchanged, so any direct constructor callers keep working. I'll add an `inflate` that always inflates with `attachToParent` false and adds the root itself only when asked. I'll also add a `bind` that looks up `R.id.ll` and then `R.id.text`, casts the root to `FrameLayout`, and on any missing view throws a `NullPointerException` naming the missing resource.

This file takes `R` from a different package than the other bindings, so I still need to confirm that `toast_loadding`, `ll` and `text` resolve there. I also need to check that no existing static method in the class clashes with the new signatures. Passing a null parent with `attachToParent` true will throw, as with the generated bindings elsewhere. Tests should check two things. First, binding a correct layout fills `ll` and `text`. Second, a layout missing either id throws with that id's resource name in the message.